The restart lambda that replays the stepper indicator still calls the old `StepperIndicatorKt.StepperIndicator`. The composable now lives in the `mobile.module.compose.components` package. Recomposition should re-run the relocated stepper, so the replay path and the first composition keep drawing the same component.

Right now `ColorsContentLambda.invoke` casts the composer and calls `StepperIndicatorKt.StepperIndicator` with the captured modifier, fill, border and icon colours. It ORs 1 into `changedBits`, passes that through `updateChangedFlags`, and hands over the default mask `i` unchanged. The sibling lambdas in this pass are moving to the renamed entry points, such as `SegmentControllerKt.JCSegmentController`, `DividerKt2Kt.JCDivider` and `MiddleTextKt.TextMiddleEllipsis`. The stepper's target is `JCStepperIndicatorKt.JCStepperIndicator` in `mobile.module.compose.components`, so this file needs that import.

I only swap the call target and keep the argument order and the flag handling exactly as they are. The restart contract depends on the same parameter layout, and the forced bit has to stay in the changed word. I still need to check that `JCStepperIndicator` takes the same parameter types in the same order, since it sits elsewhere. A test should recompose the stepper and confirm that it redraws with the captured colours and defaults intact.